Each Robolectric test class for the app repeats the same per-test setup and teardown: it declares the Robolectric runner, starts the replacement servers before each test, and waits after each test until the app's answers are handled. The copies have drifted, and some classes place the pieces differently. I want this shared lifecycle defined once so every test class gets it the same way and new tests can't forget it.

Right now BrowsingTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppTestSupport.startServers(), and an @After awaitAnswers that calls AppTestSupport.awaitAnswers(), with a comment explaining that this keeps one test's answers from landing in the next. SplashActivityTest, ThemeShopTest and WallpaperActionsTest repeat the same block. RecommendActivityTest instead starts the servers inside its test body, and SystemJobsTest starts them inside its own setUp. I'll add an abstract base in the androidwallpaper package that holds the runner annotation, a @Before that starts the servers and an @After that awaits answers. Each test class will extend it and drop its copies and the JUnit imports it no longer uses. A JUnit rule would also work, but a base class handles the runner annotation at the same time, and none of these classes already extends anything.

There is one edge case. JUnit runs a superclass @Before before the subclass's own @Before, but a subclass method with the same name would override the base method and silently stop it running. So I'll name the base methods startServers and tearDown. SystemJobsTest keeps a setUp of its own, so those names stay clear of it. There I remove only the startServers call, so the servers don't get started twice. I'll check that each migrated class still passes. Ordering matters most in SystemJobsTest, whose remaining setUp now runs after the servers are up.